The date picker helper that shows the year/month/day bottom sheet no longer matches the option picker it builds on, whose config and item properties now have different names. It also no longer matches the callers in the personal-information form. Those callers pass named arguments: `headerResourcesId`, `range`, `defaultSelected`, `isDefault`, `format`, `onResult`, and optionally `onClose`. The helper should accept exactly those names and build the picker with the current property names, so the form compiles again. Behaviour must not change: same initial selection, scrolling, value mapping and close callback. Dialog creation should only be reachable from inside the module.

Today `showPicker` takes `titleRes`, `dataRange`, `selectedValue`, `scrollToSelected`, `labelFormatter`, `onSelect` and an optional `onClose`. It maps each value in the range to an `OptionItem` keyed by position (`itemKey`) with a formatted label. It then builds an `OptionPickerConfig` whose `initialSelectedIndex` is -1 when scrolling is requested and the range index of the selected value otherwise, and whose `itemList` holds the items. A selection maps back to `dataRange.first + position`. When scrolling is requested, it looks up the recycler view and scrolls to the selected value's index. The problem is naming, not logic. The picker types now expose `index`, `selectedIndex` and `options`, and the form's callers use a different set of parameter names. The surrounding project is going through a similar rename in its imports.

I am renaming the parameters to `headerResourcesId`, `range`, `defaultSelected`, `isDefault`, `format` and `onResult` rather than adding an overload or a wrapper. Callers use named arguments, so the parameter names are part of the contract, and a second entry point would leave two spellings of the same thing. The KDoc `@param` tags and the inline comments that mention the old names need the same update. I am also marking `createDialog` as `internal`. It only exists so dialog construction can be swapped out, probably in tests, and there is no reason for other modules to reach it.

The config is built with three named arguments followed by two positional booleans (`false`, `true`). That only compiles while the named ones stay in their declared positions, so I will keep that order when renaming. The position-to-value mapping, the -1 sentinel, the behaviour for a default value outside the range, and the ignored second call while the sheet is open all stay as they are. Any change there would belong in its own task. Every caller of `showPicker` needs its named arguments checked, and any override or caller of `createDialog` outside the module needs a look.

A test should stub `createDialog` and check a few things. With `isDefault` false, `selectedIndex` should equal the range index. With `isDefault` true, it should be -1. Labels should come from `format`. Selecting position 5 in 1990..2020 should deliver 1995 to `onResult`, and dismissing should call `onClose`.